The compiled generator tables can go stale. If something invalidates them while a rebuild is already running, for example a config reload that lands mid-rebuild, the finishing rebuild marks everything clean. The newer change is then never picked up until some later, unrelated invalidation. Generators keep handing out old outputs, weights, upgrade items or levels. Any invalidation that happens during a rebuild should still lead to a fresh rebuild on the next access.

Right now invalidate() only sets a volatile boolean dirty. ensure() is synchronized, so it runs under the class lock. It returns early when dirty is false. Otherwise it builds fresh maps and, at the very end, swaps them in and clears dirty. invalidate() is not synchronized. If it runs on another thread after ensure() has started reading the source data but before the final dirty = false, that write wipes out the invalidation. The tables then reflect the old data while claiming to be current.

I want a generation counter in place of the flag. invalidate() bumps an AtomicInteger. ensure() reads the count once at the start, compares it against the count it last built from, and on success records that starting value rather than "clean". A mid-rebuild bump leaves the counters unequal, so the next ensure() rebuilds again. The counter that records the last build can be a plain int, because only ensure() touches it, under the lock. It starts at -1 so the first call always builds. I prefer this to making invalidate() synchronized. That would block callers behind a full rebuild, since the lock is held across the whole rebuild. The failure case still works: if the rebuild throws, the old maps stay and the last-built count lags, so the next call retries. Wraparound of the counter is not a practical concern.

A test should call invalidate() from inside a rebuild, probably via a hook in the data source. It should then check that the following ensure() triggers a second rebuild and exposes the new data.